ChangeCountryFragment wires up its two view models through a set of local wrapper types: its own lazy value and synchronized lazy, a class-reference helper, and three lazy lambdas for the store owner, extras and factory. Sibling fragments (feedback, login, payment and others) are being moved onto the standard Kotlin types and one shared set of producer classes. This fragment should follow them. Its SavedStateViewModel and ProfileViewModel should still be resolved the same way as today, so the project has one consistent view-model wiring path and the duplicate helpers can eventually go away.

Today the constructor builds a NavEntryLookup for R.id.mobile_navigation and wraps it in a SynchronizedLazy. That one lazy feeds both the StoreOwnerLambda and the ViewModelFactoryLambda, so the navigation entry is looked up once. e_2.r uses it to create the SavedStateViewModel, with the class reference coming from KClasses.of. The ProfileViewModel goes through e_2.s with a LazyValue from LazyFactory.create and three lambdas from the viewmodel package, all sharing that owner with tag 8. The need is consistency. FeedbackFragment, LoginFragment and PaymentFragment are switching to kotlin.Lazy, Reflection.getOrCreateKotlinClass and the producers StoreProducer/ExtrasProducer/FactoryProducer. PaymentFragment also replaces its wrapper around the same NavEntryLookup pattern with i_2.

I keep the structure exactly and only swap the types. The SynchronizedLazy becomes i_2, matching what PaymentFragment does for its nav entry, and it is still shared by both lambdas. LazyValue becomes kotlin.Lazy, and I keep LazyFactory.create with its tag 8. LoginFragment moves to LazyKt.lazy with LazyThreadSafetyMode.NONE, but I'm not changing the laziness mode here. That would be a separate decision, and keeping LazyFactory avoids an unintended behavior shift. The tags 1 and 8 passed to the lambdas stay as they are, since they probably select branches inside the shared producer and lambda classes. I need to confirm that StoreProducer, ExtrasProducer and FactoryProducer handle tag 8 the way the old viewmodel lambdas did.

The comment above the entry still says SynchronizedLazy, and it probably should be reworded the way PaymentFragment's was. A test should check that both view models resolve: SavedStateViewModel against the mobile_navigation back-stack entry, ProfileViewModel against the fragment-derived owner. It should also check that the navigation entry lookup happens only once for both.